The enum adapters in app.adapter, such as StringLabelAdapter for SubscriptionPeriodTimeUnit, are written against opaque types like a_2, z_2, f_2 and g_2, with methods named a, b and z1. They are hard to read, and they are not tied to the Apollo runtime API the project otherwise uses. These adapters should implement Apollo's public adapter contract directly so that they plug into generated GraphQL code. Serialization must stay the same: write rawValue as a string and read it back through fromRawValue.

Right now StringLabelAdapter implements a_2<SubscriptionPeriodTimeUnit>. It overrides b to write, which delegates to writeValue, and that calls writer.z1(value.rawValue). It overrides a to read, which takes reader.nextString()!! and passes it to SubscriptionPeriodTimeUnit.fromRawValue. What a_2, z_2, f_2 and g_2 correspond to is unclear from their names. Their shape matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I'm switching to those imports and renaming the overrides to toJson and fromJson. The write call becomes writer.value with the rawValue string. The sibling adapters get the identical treatment, including StringTokenAdapter, StringIdAdapter, StringKeyAdapter, StringScalarAdapter and StringValueAdapter. Editing only one would leave the package mixing two adapter contracts, and callers would have to handle both.

I'm keeping writeValue as a public helper with the new parameter types so that any direct callers still compile. They probably still need a look to see whether they pass the old types. Behaviour stays as it is. A null string still throws NullPointerException at the !! before fromRawValue runs, and I'm not changing how unknown raw values are handled. A test should round-trip each enum value through toJson and fromJson using Apollo's JSON reader and writer, and assert that the output is the bare rawValue string. It should also check that a JSON null on read raises NullPointerException.